The app list screen still hands its Compose state holders around as the opaque type J.c0_2, cast at each call site. The selection, menu-expanded and apps states are passed that way to the delete action, the overflow menu content and the filter badges. Across the UI the shared state type should be the standard Compose MutableState. Then these screens stop depending on an unclear internal type, stay consistent with the code around them, and are easier to read and maintain.

Right now AppListContent casts `selected` and `menuExpanded` to J.c0_2 before passing them to FilterSelectionAction and MenuContent. It also casts `appsState` to J.c0_2 for FilterBadgeItem. The neighbouring classes are moving from c0_2 to androidx.compose.runtime.MutableState. AppsScreenContent, ScanScreen and MenuContentLambda now take and cast MutableState, and ScanScreen reads through State where it only needs getValue. So the consumers here probably need to take MutableState too. Once they do, the casts to c0_2 are either wrong or pointless. I still need to check FilterSelectionAction, MenuContent and FilterBadgeItem to confirm their parameter types match.

For `selected` and `menuExpanded` I expect the variables are already typed as MutableState, so I can pass them without any cast. That part works only if the constructors accept MutableState, which I still need to verify. `appsState` is different. Its declared type probably doesn't line up directly with what FilterBadgeItem expects, so I'm keeping an explicit cast to MutableState<Any?>. That cast is unchecked and only holds if appsState really is a mutable state at runtime, which is worth a quick look. The file needs the MutableState import. The other files still referencing J.c0_2 and J.V0 must move as well, or the build breaks. A test should confirm three things: select-all followed by delete still works, the overflow menu opens and closes through the shared flag, and tapping a filter badge still updates the list.